The dependency lookup helper in com.baidu.media is built on a registry and context type that are not the real Koin API, and its generic signature takes any class without tying it to the return type. It should resolve dependencies through the standard Koin container, so callers get correctly typed results and the helper compiles against Koin itself.

Right now KoinHelper.resolve takes a Class<*> and returns an unconstrained T by calling getDirectly on whatever getRegistry returns. getRegistry fetches a KoinApp from ContextHolder.currentContext() on every call. None of those types or imports come from Koin, so the helper does not line up with the library. Because the class parameter is Class<*>, nothing ties the requested class to T, and a mismatch only shows up at runtime. I'll bind T to the class as Class<T> with T : Any, resolve through Koin's get(kclass, qualifier, parameters), and return the global Koin instance from GlobalContext.get().

I'll keep the per-call lookup instead of caching, as the comment says, so a restart or reload of Koin is still picked up. GlobalContext.get() probably throws if Koin has not been started, so callers must run after startup. Java call sites that pass a raw or mismatched Class need a look. Some callers use Unit elsewhere, which suggests a wider cleanup toward standard Kotlin types. A test should start Koin with a small module and check that resolve returns the bound instance, honours a qualifier, and passes parameters through.